In GroupHelper1_6, the content URI for a named group's member list is assembled inline in more than one branch of the group query code. The copies should not drift apart. Both the unfiltered case and the job-search case should get the members URI from one place.

Right now, when a group is selected, the code builds the same string in two branches: "content://contacts/groups/name/" plus the encoded group name plus "/members". One branch is the empty-filter case and the other is SEARCH_JOB, which queries all members and then narrows them with the JOB_FILTER selection and the jobFilter args. If the scheme for addressing named groups ever changes, both copies have to be edited by hand, which is easy to get wrong. I'll call a helper, getGroupUri(groupInfo), in both places. Whether that helper already exists in this class or still needs writing is something I have to check. Its output must be identical to the current inline string.

The SEARCH_NAME branch builds ".../members/filter/..." with an encoded filter. It stays inline because its shape is different. A test should confirm that the empty-filter and job-search queries still hit the same members URI, and that names containing spaces or slashes come out percent-encoded just as Uri.encode encodes them today.